The user entity classes `UserInfoEntity` and `UserInfo` now live in the separate `serviceuser` module, but code still imports them from the old `servicefeed.user` packages. Callers need to point at the new location so the project builds against the shared user module and no longer depends on feed internals.

This file imports `UserInfoEntity` from `com.netease.gl.servicefeed.user.db.entity` next to feed, game-center and net types like `FeedEntity`, `GiftInfo` and `GLResult`. The user entity is moving to `com.netease.gl.serviceuser.db.entity`, so the old path breaks or ends up referring to a stale type. The fix is to swap the import for the `serviceuser` package. The class keeps its simple name, so the code that uses it should not need to change. I don't want a re-export or alias left in `servicefeed`, because that keeps two homes for the same type.

Other callers get the same treatment. The user cache swaps both `UserInfoEntity` and `UserInfo`. The helper class that stays in `servicefeed.user.db.entity` now needs an explicit import, since the type no longer sits in its own package. Classes in `servicefeed.user.proto.model` such as `RecordEntity` are not moving. I still need to search for any leftover old-path references and make sure `DefaultViewModel` and its siblings compile. A compile check across modules is the real test here.